The account edit info bottom sheet still refers to view names that the shared default bottom sheet layout binding probably no longer has, so it likely fails to build. It should again show its title and its message with the user's name, and close when validated.

Today CompteRibEditFragment inflates DefaultBottomSheetBinding and uses headerView, textView and validateButton. The RIB info sheet, RibBottomSheet, uses the same binding through bottomSheetHeader, bottomSheetText and bottomSheetValidate, so the binding now probably generates only those names. I could give this fragment its own layout to keep the old names. I'd rather point it at the shared names so both sheets stay on one layout.

bottomSheetText seems to be typed as a plain View, because RibBottomSheet casts it to TextView before setting text. I'll do the same cast here, which means importing TextView. The header call and the validate click listener need no cast. An absent "users_name" argument still gives an empty string in the message, and validating still calls dismissAllowingStateLoss. A test should check that the sheet shows compte_edit_info_title, shows the message formatted with the name, and closes when validate is pressed.